In the settings screen, the helper opened for the first settings section, the account section, is called SubScreen. That generic name says nothing about its purpose and makes the code hard to follow. Rename the class and the field that holds it so both say they edit account settings. Behaviour must stay the same.

Today SettingsScreen keeps a package-visible field called subScreen. The constructor sets it to null. When currentSection is 0, the section-opening switch creates it if it is still null, then calls reset() and goBack() on it. Neither the field name nor the type name SubScreen tells a reader that this path handles the account section, so anyone reading the switch has to open the other class to find out. I'm renaming the type to AccountEditor and the field to accountEditor. I'm keeping the lazy creation exactly as it is, rather than creating the object eagerly in the constructor, so behaviour does not change.

The class itself has to be renamed in its own file. The field is package-visible, so other classes in the package may reference subScreen directly. Those still need a look and must be updated too. No logic changes. A test should confirm that choosing section 0 still creates the editor only once, and that reset() and goBack() still run on every entry.